Wrapping a context for the app's chosen language is currently done in its own local way inside `LocaleContexts.create`, which copies the configuration and overrides only the locale. That logic should go through the shared foundation localization support, so that every place producing a localized context behaves the same way. This avoids drift between copies.

Right now `LocaleContexts.create` returns the original context when `appLocale` is null. Otherwise it copies `context.resources.configuration` into a new `Configuration`, calls `setLocale(locale)`, and returns `context.createConfigurationContext`. The foundation library already has `LocaleHelper.localizedContext`, which takes a context and a language tag. Keeping a private copy of that logic here risks it drifting from the shared version, which may also handle things this three-line version does not. I'm not sure what extra it handles, so I'll check the helper before relying on it. I'll pass `locale.toLanguageTag()` and keep the early return for a null `appLocale` exactly as it is.

Once `Configuration` is gone from this file, its import goes, along with the already unused `LayoutRes`, `AppCompatActivity` and `ViewCompat` imports. Edge cases are locales with a script or region. The language tag should carry them, but the helper must parse them back to the same locale. A test should pin that `create` returns the same context when `appLocale` is null, and that for a tag like "zh-Hant-TW" the resulting configuration's locale matches `appLocale`.